In the combined search results list, scrolled rows show stale content. A row whose subtitle icons were hidden for one kind of result can keep them hidden after it is reused for another kind. A result with no http or https cover URL still shows the cover of whatever row used that view before. Query highlighting can also misbehave, and possibly never finish, when normalizing the title changes its length. Every row should show only its own icons and cover, and highlighting should always end.

The adapter binds rows in its RecyclerView view-holder path. Some model branches set icnSubtitleUpper and icnSubtitleBottom to GONE. The branches that load drawables, such as the Music case with ic_artist_content and ic_album_content, never set them back to VISIBLE, so a recycled holder keeps whatever visibility it had last. I reset both icons to VISIBLE before the model checks. The hiding branches still override that, and I don't need to touch each loading branch. The cover image has the same kind of problem. PlaceholderUtil.into runs only when getCoverImageMedium is a non-null http(s) URL. Otherwise nothing happens, and the previous bitmap stays. In that else case I cancel any pending Glide request on mCoverImage with Glide.with(mActivity).clear, so a late load can't land on the wrong row. Then I set its drawable to null. Showing the model's placeholder instead might look nicer, but clearing is the minimal correct behaviour.

The highlighter searches normalizedText but applies spans to originalText. It clamps spanEnd with Math.min against originalText.length(). It then uses that clamped value as the next index into normalizedText. If the normalized text is longer, spanEnd can fall at or before the current match, and indexOf can return the same start again, so the loop probably never ends. Advancing by start plus mQuery.length() stays in normalized-text coordinates and always moves forward. I keep the clamping only for the span bounds. Whether spanStart is also clamped, and whether an empty mQuery can reach this loop, still needs a look, since an empty query would never advance.

Tests should bind a holder with a hiding model and then a Music model, and check that both icons are visible. They should also bind a null or non-http cover after an http one and check the image is empty. For highlighting, they should use a title whose normalized form is longer than the original, and confirm the method returns with spans inside bounds.